Call sites of the array helpers (ArrayUtil.concat, removeAll, flatten, removeAt) still put explicit array casts on every result, such as (AppOperationID[]) and (TreeAction[]). The same goes for a few list accessors whose element type is already known. These casts are noise across the reference-tree, feature-group and form code. They hide the real element type and make the long constructor arguments hard to read. The wanted outcome is that callers get correctly typed arrays straight from these helpers, so the redundant casts can go. Behaviour must stay exactly the same at every site.

In ActionReferenceNodesTree, both constructors build their operation list by passing an AppOperationID[][] to ArrayUtil.concat and casting the result to AppOperationID[]. One list is scalar, array and matrix data plus sound library data. The other also has SHORTCUT_DATA_FIELD. In the double-click and undo-type handling, selectedNode.getActions() goes through ArrayUtil.removeAll to strip ActionTypes.NONE, and the result is cast to TreeAction[]. The cast only makes sense if these helpers are declared to return a loosely typed array, probably Object or Object[]. The actual array they hand back is apparently already of the element type, since the casts do not fail at runtime.

What I want is for the helpers to carry their element type through generics. Then concat or flatten on a T[][], or concat on two T[], returns T[], and removeAll and removeAt return the same T[] they were given. After that every cast is redundant and can simply be dropped. A local @SuppressWarnings or a wrapper at each call site would only move the noise around. Fixing the signatures fixes every caller at once. In this file that means the two super(...) calls and the two `TreeAction[] actions = ...` assignments. The logic around them, the `actions.length > 0` check and picking `actions[0]`, stays as it is.

The change reaches well beyond this class. FeatureGroupFactory, ApplicationSelectionTrees, TableWidgetDataTree, FeatureBuilder, AppBuilderRibbonLayout, AppFeatureDesignOperation and FormInstanceFeatureView all carry the same casts. The same cleanup also covers a few generic accessors: blockList.get(0) and toArray in FeatureGroupFactory, and findAllOfType(...).get(0) in AppFeatureDesignOperation. Those compile without a cast only if the list's element type is already known, so those declarations still need a check. Some callers may rely on the old raw signature with mixed element types. Those would now fail to compile, and I need to go through all of them. The runtime element type of the new array matters too. If concat or removeAll builds its result with Array.newInstance from the input's component type, the casts were valid, and a generic T[] return keeps that contract.

For tests, I would check that concat over AppOperationID.SCALAR_DATA, ARRAY_DATA, MATRIX_DATA and a literal array gives the elements in order, with the component type AppOperationID. I would check that removeAll on actions containing NONE leaves only the others in their original order, and returns an empty typed array when NONE is the only action. A test for removeAt at the first and last index also belongs here, since AppFeatureDesignOperation depends on the array shrinking.